On the search consult results screen, if the newest consult in the results is older than the stored "read" time, the screen calls onRefresh again. When the reloaded data still does not satisfy the check, it keeps refreshing without end. It should refresh at most once and then stop.

In the result callback, the code looks at tempRepair, the latest consult found. If tempRepair is non-null and its getCreated() is at or after newDataLogic.getCarConsultTime(), it marks the consult data as read. In every other case, including a null tempRepair, it calls onRefresh(). That refresh probably ends up back in this same callback. If the server keeps returning data that fails the check, or returns nothing, the screen loops on refreshes, wasting network traffic and possibly flickering.

I'll add a boolean field, consultRefreshed, to allow a single retry. The else branch runs only while the flag is false, and it sets the flag before calling onRefresh(). The success branch clears the flag, so a later mismatch can retry once again. I'm choosing this over dropping the refresh, because the retry still helps when the data is really stale. A counter or timestamp would be more than this needs. One thing to check is whether other refresh paths should also reset the flag. A test should confirm that a persistently stale or empty response triggers exactly one extra refresh, and that a successful read re-arms the retry.